The discount coupon purchase fragment is harder to read than it should be. The recharge click counter has a one-letter name. Every presenter call is wrapped in a cast to the sub-presenter, even though the fragment's type parameter already fixes the presenter type. A throwaway empty-string variable sits in the prompt dialog code. I want this tidied so the fragment reads plainly and does not hide its types behind casts. It should behave exactly as it does now: same requests, same debug log text, and the same first-time charging tips dialog.

Right now the fragment keeps a package-private int named i. Its only job is to number recharge clicks in the debug log line "点击了…次". The detail setup and reqRechargeChannel all cast mPresenter to DiscountPurchaseCouponsSubPresenter before calling getParamListDialog, getChaConponActBuyConponDetail and reqRechargeChannel. The class's type parameter T is bounded by the sub-presenter type, and mPresenter is probably declared as T in the base fragment, so the casts add nothing. Separately, the tips dialog declares a local String a = "" only to use it as the fallback when the first entry's paravalue is empty.

I'll rename i to clickCount so the field says what it holds. The existing comment already describes its purpose and stays as it is. I'll drop the casts and call mPresenter directly. I prefer this to a local typed variable or a helper getter, because the generic bound already does the work and any extra indirection would just be more to read. The fallback becomes the literal "", so the throwaway local goes away. The sibling presenter is getting the same treatment for its mModel casts, which keeps the two layers consistent.

Before relying on the cast removal, I still need to confirm that the base fragment types mPresenter as T. If it were the raw base presenter type, the calls would stop compiling rather than quietly change behavior, so the compiler will tell me either way. Because i is package-private, I should also search the package for anything else touching it before renaming. Subclasses that override reqRechargeChannel are unaffected, since the signature doesn't change and the coupon id still goes along. The prompt dialog logic also stays the same: the "chongdian" preference is checked for "tips" equal to "1", along with the ploInfo null and size checks. An empty paravalue still yields empty text.

This is a pure refactor, so a test should confirm nothing observable moves. Clicking recharge repeatedly should still log incrementing counts in the same message format. The detail and param requests should still reach the presenter on setup. The tips dialog should show an empty body when the first entry's paravalue is blank, and it should appear only when the tips preference is not yet "1".